On the home screen, the weather widget loses its weather whenever the clock ticks. Each minute's time update wipes the district name and the other weather fields, and leaves only the time until the next weather fetch. The widget should keep showing the last weather while the clock refreshes. There is also a test gap: no test checks that a time update leaves the weather in place on a device-like host.

WeatherAppWidget1 builds a RemoteViews and hands it to manager.updateAppWidget for every id under its component. On a real host a full update replaces the widget's views with the ones passed in. So a clock refresh that fills in only the time field resets the title and the weather fields to their layout defaults. The fix is to push these views with partiallyUpdateAppWidget, so anything the views leave out stays as shown. I'd rather do that than make every clock tick rebuild the full weather state. One thing needs a look: whether a freshly placed widget always gets a full layout before the first partial update arrives, because hosts may ignore a partial update on a widget with no views yet. Since the earlier views now persist, the click PendingIntent on pre-S devices should not be FLAG_ONE_SHOT, which would probably stop working after the first tap. FLAG_UPDATE_CURRENT fits there.

Robolectric's AppWidgetManager has no partial update. So I need a shadow that reapplies the given views onto the placed widget's views, registered in robolectric.properties. The test turns on setAlwaysRecreateViewsDuringUpdate so a full update really replaces the views, as on a device. It waits for "朝阳区" in title_view, calls sendTimeUpdate and idles the main looper. It then asserts that the title is unchanged and that time_view matches an HH:MM pattern.